Push notifications crash the receiver when the JPush extras are missing or shorter than the app expects. Logging a null extra throws, and pulling the navigation character out of a short or absent extra throws as well. Both the notification-received and the notification-opened paths are affected. A malformed or empty payload should be tolerated quietly, without crashing and without triggering any navigation event.

Right now `JPushReceiver` reads `JPushInterface.EXTRA_EXTRA` into `navTo` and passes it straight to `Log.e`. That throws when the value is null, so a notification without extras never gets any further. In the received branch that is not the "version" case, and again in the opened branch, it calls `navTo.substring(12, 13)`. That throws on null, and it also throws on any string shorter than 13 characters. The cause is simply that the payload is treated as always present and long enough.

The fix is to log `String.valueOf(navTo)` so a missing extra shows up as "null" instead of throwing. In both places I'll guard the extraction: when `navTo` is non-null and its length is greater than 12, take the character at index 12, otherwise use an empty string. An empty string matches none of the `"1"`/`"7"`-style comparisons, so nothing is posted and no screen opens. That's the intended no-op. The `_push` flag is still committed beforehand, which keeps the current behaviour. I'm leaving the single-character extraction and the unreachable "10"/"20" comparisons alone, and only updating the comment so it describes the new fallback. A test should check a null extra, a 12-character extra and a valid 13-plus-character extra on both paths. It should assert there is no crash and that events are posted only in the valid case.